Blaster bolts do not behave reliably. Players who face one way with a shield raised sometimes fail to block bolts that should be blockable, depending on the direction they look. Bolts that strike a block also keep existing instead of stopping there. Blocking should depend only on the angle between the player and the bolt, and bolts should end on impact with a block.

In `m_5790_` both yaws are wrapped with `Mth.m_14177_`, which is probably a wrap to ±180, and each is then offset by 720. The block window is `entityYRot` ±120, and the remaining condition probably checks `boltYRot` against that window. Because each yaw is wrapped on its own, a player facing near the ±180 seam can end up with a bolt yaw on the other side of the wrap. The two values then sit almost 360 apart even when the directions are close, so the window check gives the wrong answer. Adding some other constant would not fix this. I will wrap the difference between the bolt's yaw and the entity's yaw, then add it to `entityYRot`. That keeps the bolt yaw within 180 of the entity yaw and keeps the existing ±120 comparisons meaningful.

In `m_8060_` the bolt passes the hit to the block state but never removes itself. I will call `m_146870_` there, which is probably discard, so the bolt ends on impact with a block. A test should block at yaws close to both sides of the seam. It should also check that a bolt fired into a wall disappears.